The SDK init passes a bare literal `1` as the last argument when it sets up the hot-fix manager. Nobody reading it can tell what that value means. The hot-fix setup should say which config type it asks for, so it stays readable and matches the manager's own meaning.

In `SdkInitImpl`, the init step calls `DynamicFixManager.getInstance().init(...)` with app id, channel, the SDK version code from resources, and then a hard-coded `1`. On the manager side, the field that used to be `appVersion` is now `configType`. So that last argument is a type selector, and `FixerPaths.getConfigClassName(int type)` switches on such a type. A magic `1` here hides that meaning. It also invites drift if the value the manager expects is ever renumbered. I'll swap it for the named constant `FixerPaths.TYPE_DEX` and add the `com.lanbedor.storage.FixerPaths` import.

This only holds if `TYPE_DEX` equals `1`, so that behaviour doesn't change. I need to confirm that against the constant's definition. I should also check whether other callers of `init` still pass a literal. A test can pin down that `TYPE_DEX` equals the value the init used to pass. The order of the init steps stays as it is.